In RecipeIngredientLCE, getUnitNameWithDefaults and the plural branch of getUnitName use opaque names like i, obj and str. Readers have to work out that one is a bitmask and the other a plural unit name. Renaming them should make the fallback logic readable without changing behaviour.

getUnitNameWithDefaults takes an int i whose bit 0 resets the scale to 1.0f, plus an Object obj that the method never uses. Only the comment above the method explains what i means. In the plural branch of getUnitName, str holds the unit's plural name from getMany(). It is set to null when the unit, the name or the plural is missing, or when the plural is empty. A non-null str is returned, and otherwise the code falls through to the default name. I'm renaming i to mask, obj to marker and str to pluralName. That keeps each condition's intent readable in place. The related files are getting the same kind of renaming, such as b becoming replyImmediately.

This is a rename only. The signature types, the bit-0 test, the empty-string check and the fall-through order all stay as they are. Parameter names are not part of how Java resolves calls, so callers need no changes. I'm leaving the null-then-check structure alone instead of flattening it, so the logic doesn't shift at all. Any existing tests should still cover two things: the mask forcing scale 1, and an empty plural falling back to the default name.